Calling setParameters on an IfcStructuralAnalysisModel that already holds load or result groups leaves those earlier groups still pointing back at the model. Their inverse LoadGroupFor / ResultGroupFor lists go stale. Replacing the parameters should leave only the new groups linked, with no leftover back-references.

Right now setParameters writes the fields straight in, the same way the constructor does. It fires no change event. The comment says that only the new groups get linked. Whatever groups LoadedBy and HasResults held before the call are simply overwritten, so each of them still lists this model in its inverse attribute. The constructor can skip this because it starts with nothing linked, but setParameters can run on a model that is already populated. The fix is to call unlinkLoadGroups(this.LoadedBy) and unlinkResultGroups(this.HasResults) before the fields are reassigned, so they act on the old sets. I would not route the call through the setters, because that would start firing change events, and this method deliberately does not.

The helpers have to cope with a field that is still null on the first call. That probably already holds, but it is worth checking. The same change belongs in every schema variant's setParameters, and the comments there need to match the new behaviour. A test should link group A, call setParameters with group B, and check that A's LoadGroupFor or ResultGroupFor no longer contains the model while B's does. It should also check that no event fires.